AssessmentActivity leaves its "PAYMENT_FLOW" broadcast receiver registered with the application after it is destroyed, and the same problem shows up on other screens. The receiver should go away when the screen is torn down, so destroyed activities are not leaked or sent stale payment events.

The medical assessment test builds AssessmentActivity with setup().get() and throws the controller away, so it never drives the activity past its resumed state. It opens the prompt, taps btnLetsStart and checks that PaymentActivity is launched. Nothing checks what happens to the receiver listening for "PAYMENT_FLOW" afterwards. It is probably registered on the application context and never unregistered, so every finished assessment screen leaves one behind. CareersTest now checks the same thing for SearchCareerActivity.

I am keeping the ActivityController from Robolectric.buildActivity so the test can call destroy() at the end of the flow. After that, the application shadow's registeredReceivers must contain none whose intentFilter has the "PAYMENT_FLOW" action. Matching on the action, not a count, keeps the assertion valid if other receivers are registered. The activity's teardown most likely needs to unregister the receiver in its destroy path, which I still need to confirm and fix in the activity itself.